The busy-indicator animations set their repeat count with a bare -1. That works, but readers have to know that -1 means "repeat forever". The endless repeat should be stated by name in every indicator, so the intent is clear without a comment explaining the number.

PrinterAnimation builds a TranslateAnimation that slides the view down by half minus a quarter of the view-box width. It sets a linear interpolator, the indicator's duration and a 200 ms start offset, then calls setRepeatCount(-1). The comment above it carries "(-1)" to explain that this means forever. SlicedCircle, SingleCircleAnimation and RollingBallAnimation pass the same raw -1 to their RotateAnimation. Android's Animation class already exposes INFINITE for this value, so I use the named constant instead of adding a local one. In PrinterAnimation I reach it through TranslateAnimation.INFINITE, the class already imported there. The rotating views use Animation.INFINITE, since they already refer to Animation for RELATIVE_TO_SELF.

Behaviour does not change, because INFINITE is -1. The comment in PrinterAnimation no longer needs the "(-1)" note, so I drop it and keep the rest. A test would only need to check that each indicator's animation reports a repeat count equal to Animation.INFINITE and still starts when sfBusyIndicator is set.